The dwarf bulborb's registry constant is named DWARFBULBORB, unlike its siblings WATER_DUMPLE, FIERY_BLOWHOG and FEMALE_SHEARGRUB, which put underscores between words. Rename it so it matches the others and the "dwarf_bulborb" registry id. Everything that refers to it must still compile and behave as before.

In ModEntities the dwarf bulborb's RegistryObject is registered under the id "dwarf_bulborb" but is held in a constant called DWARFBULBORB. Every other entity constant separates words with an underscore, so this one reads oddly and is easy to mistype. I'm renaming the field to DWARF_BULBORB. I'm not adding an alias and leaving the old name in place, because that would keep two names for one entity type. The registry id string stays as it is, so saved worlds and the sounds.json entry are unaffected. Only the Java symbol changes.

Every reference has to move with it. The client renderer registration in ModClientEvents still uses a plain GeoEntityRenderer with BulborbModel. In ModEvents, both the attribute put and the spawn-placement list use the constant. The PikCraftTest assertions on the 0.9F height and the hurt sound use it too. Any other use in the project probably needs a search so the build doesn't break. The existing tests should keep passing unchanged apart from the rename.